Comment abuse reports reach the abuse service with field names that differ from the post and chat reports, and the post identifier actually carries the story's id, so moderators cannot find the reported post. Comment reports should use the same field names as the other report kinds, identify the story and the post separately, and always include a reason and a reporter comment.

Right now SendCommentAbuseReportImpl builds CommentAbuseReport with channelTitle, postId, postTitle, postUid, postText, reporter and userComment. Both postId and postUid are filled from post.story.id, so the real post.id never goes out. postTitle holds the story name, and postText holds AbuseReportUtil.getPostTitle(post). The sibling builders for post and chat reports are moving to reportedBy and reporterComment, so the comment entity has to follow. I will rename its fields to channelName, storyId, storyName, postId, postTitle, reportedBy and reporterComment. storyId and storyName come from post.story, and postId comes from post.id. The reason and userComment parameters become non-null, matching SendChatAbuseReportImpl. Callers that pass null need a look, and so does the interface declaration. The entity class and its serialization change too, probably in the same module.

The comment fallbacks stay as they are. The id falls back from comment to postComment to -1, and the text and author name fall back to an empty string. A null channel or user still produces null channelId, channelName and reportedBy. A test should send a CommentAbuseReport with a null channel and no reporter. It should check that the type is "comment", that the reason is "bullying_or_harassment", that commentId is present, that channelId comes out as an empty string, and that reportedBy is absent or null.